The option data providers each declare the server query result in their own way. The options news provider returns `Either<Error, OptionNewsBean>`, and its siblings use `Either<HttpError, RespData<...>>` or even `Any`. The news provider should report its server result in the shared datacenter result type, matching the other option providers, so callers handle every provider the same way.

Right now `OptionHomeNewsProvider.queryServer` declares `Either<Error, OptionNewsBean>`. It runs `requestNews(params)` on `Dispatchers.IO` and pipes the result through `dcConvert()`. Caching happens in a fire-and-forget launch on the global scope that calls `writeNewsToCache`. The same return-type cleanup is going across the option providers (comb data, ten-level, profit/loss, move rank). Each one now declares `DcServerResult<T>` and imports it from the datacenter util package. The news provider should follow the same pattern, importing `DcServerResult` and returning `DcServerResult<OptionNewsBean>`.

Along with the signature, I'm moving the helpers the provider calls. The cache write goes to `DcCacheUtil.cacheOptionNews`, and the request becomes the `params.requestOptionNews()` extension. This probably means the file-local wrappers are no longer needed, though that still needs a look. I have to confirm that `dcConvert()` actually produces `DcServerResult` for whatever `requestOptionNews` returns. The fire-and-forget caching behaviour, which may let an immediate queryCache miss the write, stays as it is. A test should check that a successful response comes back as a success `DcServerResult` with the bean, and that an HTTP error maps to the failure case.